The tamed-mob entity classes, starting with the Fryestie entity, are full of pointless casts: `(float) 10` and `(float) 2` passed to FollowOwnerGoal, `(int) (1)` as an ItemStack count, and `(ILivingEntityData) null` / `(CompoundNBT) null` in the breeding spawn call. The last two casts are the only reason two imports exist. This noise makes the classes harder to read and review. Please drop the redundant casts and the imports they leave unused in these entity classes. Spawning, following, drops and breeding must behave exactly as before.

In FryestieEntity, the goal setup builds `FollowOwnerGoal(this, 1, (float) 10, (float) 2, false)`. The comment says the mob follows at speed 1 once the owner is more than 10 blocks away and stops within 2 blocks. The drop method adds `new ItemStack(IceShootItem.block, (int) (1))`. The breeding method `func_241840_a` calls `func_213386_a` with `SpawnReason.BREEDING, (ILivingEntityData) null, (CompoundNBT) null`. None of these casts does anything: the literals are already the right type or widen implicitly, and the nulls only mirror the parameter types. The same pattern appears in BlueJungleMonster, Poefer and SharkTamed, so I'm cleaning them together in one consistent pass.

Plain literals are enough here. The int constants 10 and 2 widen to float, 1 widens to the double speed parameter, and `1` is already an int count. For the float heal amount elsewhere, `4` works the same way. Where a cast really does change the value's type, such as the renderer shadow size `(float) 0.9`, I'll write the `0.9F` suffix rather than drop it, since a bare `0.9` is a double. I won't reach for a helper or constants for these values. That would add more noise than it removes, and the comments already explain what the numbers mean.

The edge case that matters is the pair of null arguments. A typed null cast is needed only when overloads would otherwise be ambiguous. I still need to confirm that `func_213386_a` has a single five-argument signature on this entity and its supertypes, so that a bare `null, null` resolves to the same method. The same goes for the FollowOwnerGoal and ItemStack constructors: each must have only one candidate that accepts the plain literals. Once the casts are gone, `ILivingEntityData` and `CompoundNBT` should have no other uses in the file. I'll check that before removing their imports, so nothing else in the class breaks.

Nothing outside these classes should need to change. The check is that the project compiles with no ambiguity errors and no unused-import warnings. A test, or a manual run, should confirm that a Fryestie still follows with the same 10 and 2 block distances, drops exactly one IceShootItem, and that a bred child is still initialised with the BREEDING reason.